The splash interaction listener for the Tap splash adapter is hard to follow because its static helpers are named after what they look like rather than what they do. Names like getAdapterStatus and getAdapterValue suggest harmless reads, yet they run when a splash ad times out or is skipped. Parameters all share one unclear name whether they hold the listener or the adapter. I want the helpers and their parameters named for their purpose, with matching comments, so that dismiss handling can be reviewed safely. Behaviour must stay exactly the same.

Right now TapATSplashAdapter$3 has four public static helpers, and each walks a small state machine. getAdapter takes the listener, casts it, and returns its adapter field when DecoderKeySource.guardValue() is non-negative; otherwise it returns null. dismissAdapter calls TapATSplashAdapter.access$5600 under the same non-negative condition. getAdapterStatus calls access$5700 only when GdtUtil's guard is zero or negative and returns 0 otherwise. getAdapterValue calls access$5500 only when BuilderStringHelper's guard is strictly positive, again returning 0 otherwise. Every one of these takes a parameter called tapATSplashAdapter$3, even though only getAdapter receives the listener. The others receive the adapter.

That naming is the problem. Nothing marks getAdapterStatus and getAdapterValue as side-effecting. From where they are called, they are the steps that record why the splash went away. onAdSkip calls getAdapterValue before calling dismissAdapter. The other callback, probably the time-over handler, calls getAdapterStatus and then dismissAdapter. So I am renaming them to markSkipped and markTimeOver, and I am renaming dismissAdapter to notifyDismiss, since it passes the dismiss on to the adapter and does not dismiss anything itself. getAdapter keeps its name because it really is a getter. Its parameter becomes listener and its local becomes adapter. The other three take a parameter named adapter. I am also rewriting their comments so they describe recording the dismiss type. For markTimeOver, the comment must still state that a positive guard returns 0.

I could also rename the access$5500, access$5600 and access$5700 accessors on TapATSplashAdapter, or flatten the state machines into plain conditionals. I am not doing either. The accessors are members of the adapter class and may have callers elsewhere, so touching them widens the change for no gain here. Rewriting the switch walks risks changing which branch runs for a given guard value, and the point of this work is to change names without changing behaviour. The constants, the guard sources and the comparisons (>= 0, <= 0, > 0) all stay exactly as they are.

One subtle case is in onAdSkip. The helper that dismisses receives whatever the latest getAdapter call returned, and that is null if its guard failed. The null then reaches access$5600. This rename does not touch that path, and it should be looked at on its own. I am only updating the comment there to use the new helper name. The return values of markSkipped and markTimeOver are still ignored by their callers, as they are now.

These helpers are public static, so I still need to search the project for callers of dismissAdapter, getAdapterStatus and getAdapterValue and update them. The related renames travel together. On TapATSplashAdapter, priority becomes orientation and initState becomes spaceId. In ArrayHelper, the two identical helpers merge into spaceIdOf. On TapATNativeAd, adType becomes downloadStatus and layoutMode becomes downloadProgress. On TapATInterstitialAdapter, loadCount becomes spaceId and nativeAd becomes adNative. Any references to those old names elsewhere need the same update, or the build will break.

A test should confirm that behaviour did not change under each guard value. For getAdapter, a non-negative guard returns the adapter field and a negative guard returns null. notifyDismiss should invoke access$5600 only when the guard is non-negative. markTimeOver should reach access$5700 only when the guard is zero or negative, and return 0 otherwise. markSkipped should reach access$5500 only when the guard is positive, and return 0 otherwise. The test should also drive onAdSkip and the time-over callback and check that the mark call still comes before notifyDismiss.